The user-center tasks, dialogs and activities each get the application context from a different static holder: AppHolder, AppGlobals in the app package, FreadApp, or FYUCenterApplication. There should be one agreed holder for the app-wide context. Then code stops depending on scattered application classes, and the older holders can later be retired.

Right now SignGiftTask builds its loading message with AppHolder.appContext.getString(R.string.fy_is_receiving) and passes it to onStartTaskPost. Sibling code reads the same kind of context through AppHolder, through AppGlobals in the app package, through FreadApp, and through FYUCenterApplication. That spread is the problem. Each caller is tied to whichever class it happened to pick. Consolidating is simpler than keeping every holder alive and in sync. I route everything through the single com.tortemex.fread.app.AppContextHolder, with the same appContext field name, so each call site only needs its import and qualifier swapped.

In this file that is the whole change. The URL, the empty pairs map and the string resource stay as they are. The same swap has to happen in WeekSignInfoTask, PreferenceTask, SetPreferenceTask, CommonQuestionTask, SignSuccessDialog and AboutActivity. UserInfoPostTask also moves to the onStartTaskPostFile/onRequest* naming. A test should check that the task still posts to /api/user/signGift and shows the fy_is_receiving text. It should also check that AppContextHolder.appContext is set before any task is built, since a null there would crash on getString.